The popular verse screen gets its main view model through the Hilt Compose helper. That ties the screen to Hilt's navigation-compose integration. The screen should get the same main view model through the plain lifecycle Compose API, so it keeps working without that Hilt helper.

Right now `Popularverse` calls `hiltViewModel<mainviewmodel>()`, imported from `androidx.hilt.navigation.compose`. That is the only Hilt touchpoint in this part of the file. The file already imports `ViewModelProvider` from lifecycle. The other new screens in the project (the popular verse list file and the daily verse view) import `ViewModelProvider` and lifecycle types and nothing from Hilt. So the direction looks like dropping Hilt-based lookup from these composables. The simplest consistent swap is `viewModel<mainviewmodel>()` from `androidx.lifecycle.viewmodel.compose`. It resolves against the nearest `ViewModelStoreOwner`, like the Hilt helper, but uses the default factory.

The catch is construction. The default factory can only build `mainviewmodel` if it has a no-arg constructor, or an `Application`-only one if it is an `AndroidViewModel`. I still need to check its constructor and drop any `@HiltViewModel` or `@Inject` requirements. Otherwise this fails at runtime. I also need to confirm the lifecycle-viewmodel-compose dependency is on the classpath.

A test should open the popular verse screen and check that `vm` is created without crashing. It should also check that the instance is scoped to the navigation back stack entry, as it was before.